Completed orders on the order details screen show as "已转让" (transferred) with the transfer icon instead of "已使用". Also, after a code-8 result the screen reloads and then announces "订单支付成功" to everyone, though no payment happened. Both mislead users and other screens.

In the COMPLETE branch of the type handling, typeTv is set to "已使用" with the ic_order_type_complete drawable. Then both are overwritten right away with "已转让" and ic_order_type_out. So a completed order always shows as transferred. It looks like leftover lines from the transfer case. The fix is to drop the overwrite and leave the first assignment. I will not move it into its own branch, because I don't know from here which type value means transferred. The headerTv "再次购买" text after it stays as it is.

In the result handler, code 8 sets the order to UNUSE and calls presenter.loadOrderDetail. It then posts an EventBus Event with "订单支付成功" and code 8. That event has the wrong meaning. Subscribers probably react to it as if a payment happened, so I will remove the post. Before that I still need to check which subscribers listen for code 8, and whether any of them depended on it to refresh.

A test should check that a COMPLETE order shows "已使用" with the complete icon. It should also check that a code-8 result reloads the order without posting a payment event.